The electricity bill payment screen is built on a base activity and a dialog builder with unclear names (`Hi`, `Gi.a`). Its toolbar setup and its field-selection dialogs are written as terse one-letter calls such as `a(toolbar)`, `k().d(true)`, `b(...)` and `a(...)`. Nobody can tell from reading the screen what those calls do. The other activities in the app are moving to the standard support library. This screen should do the same, with the same behaviour: the toolbar shows a back/up arrow, and the two picker dialogs show the list with "Select" and "Cancel" buttons. That way the screen can be read and maintained like the rest.

Today `ElectricityActivity` extends `Hi`, a type whose role is unclear from its name. In `onCreate` it calls `a(toolbar)` and then `k().d(true)`. The most plausible reading is that these install the toolbar as the action bar and turn on the up arrow, but nothing in the names confirms it. The two picker routines build their dialogs with `Gi.a`. Each one calls `b(vdView)` and `b("Select", listener)`, then `a("Cancel", listener)`, and shows the result with `a().show()`. The same letter `b` means one thing with a view and another with a label and listener. Checking which button is positive means leaving the file.

I infer that `Hi` is an app-compat style activity and that `Gi.a` is an alert-dialog builder. The call shapes fit that, and the sibling screens are being moved off their own base classes onto `AppCompatActivity`. `ProfileActivity`, `LoginActivity` and `DTHCActivity` go from `BaseActivity` to `AppCompatActivity`, and the helper-based permission calls in `ProfileActivity` and `LoginActivity` become `ContextCompat`/`ActivityCompat`. So I'll have this screen extend `AppCompatActivity` and type `dialogBuilder` as `android.support.v7.app.AlertDialog.Builder`. I'll also spell the calls out as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

I could keep `Hi` and only rename its methods. That would leave this activity on a one-off base class when the rest of the package is dropping theirs, and any other screen still extending `Hi` would need the same edit anyway. Using the framework types directly removes the indirection. It also leaves the `Hi` and `Gi` imports unused here, so they go.

The mapping is the risky part. I read "Select" on the two-argument `b` as the positive button and "Cancel" on `a` as the negative one. If that pairing is wrong, the button order and the `DialogInterface` button id passed to `FieldOneSelectListener`/`FieldTwoSelectListener` would change. Those listeners still need a look to confirm they don't branch on `which`. `setSupportActionBar` also throws if the window already has a decor action bar, so the theme on this activity should be a NoActionBar variant. That belongs in the manifest and styles, which still need checking. `getSupportActionBar()` can return null in principle, but right after `setSupportActionBar(toolbar)` with a non-null toolbar it won't. I'll leave it unguarded, as the current `k()` call is. The `catch (Exception e)` around each dialog stays as it is, so a failure there still only prints a stack trace.

Beyond this file, anything else referencing `ElectricityActivity` as a `Hi` needs a look, for example a helper that casts the activity to reach base-class methods. The field-one and field-two listeners write back into public fields such as `dialogBuilder`, `listAdapter` and `searchField`. Since `dialogBuilder` changes type, any listener that touches it must compile against `AlertDialog.Builder`. The project also has to depend on the appcompat-v7 support library, which the sibling screens' new imports suggest is already true.

For testing, an instrumented or Robolectric check should confirm a few things. Opening the screen shows the toolbar titled with `AppConstants.electricityLabel`, with an up arrow. Tapping each field selector opens a dialog containing the list. The positive button reads "Select" and invokes the select listener, and the negative button reads "Cancel" and invokes the cancel listener. The balance text should still render with the rupee prefix, so the `onCreate` path is known to survive the base-class swap.